The coupon point exchange list screen no longer fits the coupon component that the app now installs on `CouponComponentHolder`. Its `onCreate` still reads the old holder field and casts it to the old component type. It also pulls the repository inputs from provider fields under the old names, and takes the repository factory from its old package. The screen should build its presenter and adapter from the component the app actually sets up, with the coupon repository built from that component's providers. Otherwise the screen cannot open at all, or it fails inside the injection setup.

Right now `onCreate` reads `CouponComponentHolder.component`, casts it to `CouponComponentImpl` and null-checks it. It then builds the graph by hand. A `ProviderFactory` wraps `configProvider`. `CouponRepositoryFactory.create` takes `apiProvider`, `serviceProvider`, that config factory, `cacheProvider` and `contextProvider`. A `PairProviderFactory` with id 4 combines the repository with the screen's `CompositeDisposableHelper` into the exchange helper. Each factory is wrapped in `DoubleCheck` unless it already is one. The sentinel for "not yet created" comes from `DoubleCheck.c`.

I want this screen to read `CouponComponentHolder.couponComponent` and cast it to `CouponComponent2`. The repository factory should come from the `couponrepo` package. Its inputs should come from that component's fields: `stringProvider` for the config, then `couponManagerProvider`, `sharedPrefsProvider`, `intProvider` and `preferencesProvider`. `create` is positional and untyped at this point, so the order is the real risk. A mismatch would only show up as a cast failure later, inside a provider. I still need to check the parameter order of the `couponrepo` factory against those fields. I keep the explicit null check and the builder-requirement checks, so a missing component fails fast in `onCreate` and not deep in `get()`. I am not rewriting the hand-built wiring. The aim is to point it at the right component, not to redesign it.

The uninitialized marker moves to `inject.LazyProvider.UNINITIALIZED`, while wrapping still goes through `DoubleCheck.provider`. I need to look at how that marker is compared further down in this method. I also need to confirm that it matches whatever the wrapped providers treat as empty, because mixing the two could create a second instance or hand back the marker itself.

A test should do four things:
- Set the holder and launch the activity.
- Check that the exchange helper is built from the repository and the disposables.
- Check that calling `get()` twice on the helper provider returns the same instance.
- Check that a null or wrongly typed component fails in `onCreate`.